The AI dial screen builds one variant per AI dial of the watch's model, not one per background. When the server returns several AI backgrounds but the model has a single AI dial, the user gets only one variant, always on the first background. The other backgrounds can never be picked or sent. The screen should offer a variant for every background, each with an AI dial composed on it, so the user can choose any background and send it to the watch.

Today `merge` maps over `dials`. For each AI dial it scales `pictures[i % pictures.size]` to the dial's effect_graph size, defaulting to 240 when the graph is absent, and saves it as `ai_$i.png`. It reports MERGE_IMAGE progress out of `dials.size` and takes `cmdBytes` from `bins[i]`. So the number of variants equals the number of dials. With one dial and two server backgrounds (sunset, sea), only the sunset variant ever exists. The loop is driven by the wrong list.

I am swapping the roles. I will map over `pictures` and pick the dial with `dials[i % dials.size]`. The bin follows the same index, `bins[i % dials.size]`, so a picture always gets the layout of the dial it is composed with. Progress is counted out of `pictures.size`, and the file name still uses `i`, so each background gets its own file. Iterating over the cross product of dials and pictures is one alternative, but the task asks for a variant for every background. Cycling dials keeps the variant count at one per background, and when there is a single picture handed in as "imageUrl" it gives exactly one variant. An empty `dials` list would now fail on the modulo where it used to yield nothing. That probably cannot happen after LIST succeeds, but the caller's failure path still needs a look. An empty `pictures` now yields no variants.

The class and method comments need the same wording shift. The test should load the AI screen with the server's two backgrounds and assert that the variant RecyclerView has two items. It should click the second variant, send, and check that the face decoded from the watch's images is the sea colour, rgb(30, 110, 200), not the sunset. It should still check that the face is 48 wide and that two dial bins arrive.